The CSV loading code in Resource is padded with one-use temporary `int x` locals. Each one only holds a parsed value for a single setter call or comparison. This makes the parsing blocks longer and noisier than they need to be. The blocks should read more directly, and the loaded values must stay exactly as they are now.

The reader loop in Resource reads each column with `reader.get(...)` and checks that the value is neither null nor empty. For several fields it then parses into a local `x` before using it. For "NeedCondition" it compares `x` to 1 and calls `setNeedManual(true)`. For "Type" and "LevelType" it subtracts 1 to go from 1-based to 0-based before `setType` and `setLevelType`. For "cost" and "objectType" it passes the parsed value straight through. None of these locals is used again, so each one is pure indirection.

I'll inline `Integer.parseInt(str)` (and the `- 1` where it applies) directly into the setter call or the `== 1` comparison. I'll keep the null/empty guards and the 0-based comments untouched. Behaviour must not change. A non-numeric value still throws from `parseInt` exactly where it did before. The order of evaluation per field is the same. A test only needs to pin down the loaded values. That means a CSV row with NeedCondition 1, Type 1, and LevelType 2 should load as needManual true, type 0, and levelType 1, with cost and objectType unchanged.